The advertising app has no mass extraction. Users cannot pull the list of calculations, of advertising media or of provvedimenti that match a set of filters through the shared advanced-filters and data-extraction screens. Other apps can already do this. We want three REST resources that follow that shared contract: queryMassaCalcoli, queryMassaMezzi and queryMassaProvvedimenti. Each should answer estrai, form and grid-search-count. Calculations also need getIdServizio, so the client knows which service the app belongs to. Without these, operators have to gather the same data record by record.

The REST test class for this app covers endpoints such as generaDocumenti/getOpzioniPagFromAnno, but nothing under queryMassa. The shared library now provides ExpFiltriAvanzatiAbstractConnector and ExpEstrazioneDatiAbstractConnector, with ExpEstrazioneDatiAbstractRest on top. The base connector builds the query from the group's entity and condition in the query context. It then adds one equality criterion for each code in queryMassa's lstCodCriteria, followed by whatever addFormData adds for the form's dto. The extraction connector puts the app's standard selection first and then the codes in lstCodSelection. What is missing is the app side: one resource and connector per entity, each with its own dto, query context group, standard selection and form filters.

I will not write three ad hoc search endpoints. Each entity gets a small subclass of the shared rest and connector. That way estrai, form and grid-search-count behave the same as in the other apps, and the client screens can be reused. The real work is in addFormData and extractFormData. Each form filter has to become a named criterion, and extractFormData has to read it back, so that form can return the dto the user filled in.

For calculations, the new PubDTOQueryMassaCalcoli carries periodo, stato, flgAccertamento and a range of nominativi. The kind flag needs care. A conguaglio calculation has to count as non-assessment, so asking with flgAccertamento false finds it and asking with true finds nothing. In the standard selection, pkid comes first and the amount second. getIdServizio should return the pkid of the TriDACServizi row whose idPlugin is "pub".

For media, the form carries a reference date, and only media in force at that date are kept. The test sets up three media. One starts in 2041 with no end date, one starts in 2046, and one starts in 2041 with an end date of 2043-01-01. At a reference date of 2042-06-01, only the first may appear. The third medium's end date is after the reference date, yet it must still be excluded. The exact "in force" rule therefore needs a look against the domain model before I write the criterion; it is probably stricter than a plain date range. The standard selection puts cod second, and with flgAnnullato selected a row has five columns, which fixes the standard selection at four. grid-search-count must agree with the number of rows that estrai returns.

For provvedimenti there is no form dto, so everything comes from queryMassa. A criterion on cod equal to 9701 should return exactly that record, with pkid first. form should echo lstCodCriteria back. The edge cases to respect are a null dto and a null queryMassa. The base connector already guards both, and my addFormData and extractFormData must handle missing fields the same way, ignoring them rather than failing.

The tests should pin down what a client depends on. For calculations: the row count, pkid in the first column and the amount in the second, an empty result when the kind flag is flipped, the form round trip with periodo's asString "2042" and the flag false, and the service id. For media: the date filter, the column count and the match with grid-search-count. For provvedimenti: filtering by criteria and the form echoing the criteria. Each test stores its own records with distinct codes, so the tests stay independent of the data the other tests create.